Two ComponentColors objects can currently compare as equal even when their four color values are not exactly the same. Equality should hold only when all four colors match exactly, so that equals stays consistent with hashing and behaves predictably in sets and maps.

Right now equals casts the other object and compares firstColor, secondColor, thirdColor and fourthColor pairwise through ColorMath.isEqual. That helper is probably a color-semantic comparison, perhaps with tolerance or normalization. That suits rendering logic, but equals needs to be reflexive, symmetric, transitive and consistent with hashCode, and a fuzzy comparison can break transitivity and let "equal" objects hash differently. I want each pair compared on its exact stored bits, via a small bit-equality helper for the field type. If the fields are floating-point, a bit comparison also settles NaN and signed-zero cases consistently, which plain == would not. The unused local marker read from ColorPalette is unclear, and I leave it alone.

The helper has to exist alongside this change, and hashCode still needs a look to confirm that it hashes the same bits. A test should check three things. Identical instances are equal and hash the same. Instances differing in any single one of the four colors, even slightly, are not equal. Comparing against a different type still returns false.